The member center screen's binding pulls its data types from two different response model classes. The VIP bonus type comes from the app's own model package. The merchant center type, including its member info, comes from a separate common bean package. The other item bindings (agent, coupon, trade summary, merchant list) have the same split. Callers therefore have to know which of two identically named ResponseModel classes to construct, and a mismatch fails at runtime with a cast error. All these bindings should accept the one shared ResponseModel that the rest of the app now uses.

Right now MemberCenterBinding imports ResponseModel from com.jalberen.xbft.model and uses that short name for VipBonusResp. It spells out com.jalberen.common.bean.ResponseModel.MerchantCenterResp in full for the merchant center. That fully qualified name appears in setVariable for id 710, in the overridden setMerchantCenter, in the cast in onFieldChange case 0, in onChangeMerchantCenter, and in the local variables of the execute path, including MerchantCenterResp.MemberInfo for merQuotaAndWithdrawal. So one binding already depends on two unrelated model classes that share a name. The sibling bindings are split the same way: MerchantCenterBinding2 points at common.bean, while AgentItemBinding, CouponItemBindingImpl and TradeSummaryBinding2 point at xbft.model.

The fix is to point every one of these references at com.jalberen.jkgj.bean.ResponseModel. In this file that means changing the import, which moves VipBonusResp over with no other edits, and rewriting each fully qualified merchant center reference to the jkgj.bean package. I could shorten those references to plain ResponseModel.MerchantCenterResp, since the import now resolves to the same class. I'll keep them fully qualified so the edit stays a straight package swap and matches the style of the sibling bindings. The R import stays on com.jalberen.xbft.R; only the model moves.

Nothing else in the class should change. Variable ids 710 and 99 stay as they are. Slot 0 remains the merchant center registration, matching case 0 in onFieldChange, and slot 1 remains the VIP bonus. The 0x5L dirty mask and the fieldId 0 check in onChangeMerchantCenter are untouched. The real risk is the casts: any caller that still builds the old common.bean or xbft.model types and passes them through setVariable will now hit a ClassCastException. Every producer of MerchantCenterResp, MemberInfo, BaseInfo, VipBonusResp, Coupon, CustOrgInfoResp and TradeSummaryResp needs to be checked to confirm it constructs the jkgj.bean versions.

Because setMerchantCenter carries @Override, the abstract declaration in ActivityVipBinding must switch to the same parameter type or this file won't compile. The same applies to the parent binding classes of the other bindings. The layout variable type declarations probably need the same update, and I still need to confirm that the jkgj.bean model has the fields the execute blocks read, such as the member info and upgrade flags. It is also worth checking that no remaining code imports the old ResponseModel classes.

A test should set a jkgj.bean MerchantCenterResp through setVariable with id 710 and a VipBonusResp with id 99, and check that both calls return true and that the bound views show the expected product name and upgrade visibility. It should also call onFieldChange with local field 0 and fieldId 0 and confirm that the binding reports pending bindings. A compile-level check covers the override signatures.